In the text editor, when saving a file fails or is cancelled, the editor stays in a not-ready state and stops responding to edits as it should. Also, after paging back from the end of a file, the editor still treats the file as fully read, which breaks further paging. Both should recover correctly.

The save task's onError shows a toast and returns true, but it never sets textReady back to true. There is also no onCancel override. Since textReady is probably cleared before the save starts, a failed or cancelled save leaves the fragment thinking text is still being loaded. Text-watcher callbacks and paging that check textReady would then be ignored. The fix is to set textReady = true in onError and to add an onCancel that does the same. I'm keeping this in the task's own callbacks rather than resetting it in some outer path, so every exit from the save restores the flag.

In the paging branch, the code decodes the new chunk, updates offset and calls updatePagingText, but endOfFile keeps its old value. When direction is 1, which I take to be moving back from the end, the file is no longer at its end, so I clear endOfFile there before updatePagingText runs. Tests should check that the editor accepts edits after a save fails or is cancelled. They should also check that after reaching the end and paging back with direction 1, endOfFile is false and forward paging works again.